GcvpIT is switched off with @Ignore, so the GCVP services (social status, child benefits, bank accounts, social payments) get no integration coverage. The reason was that 003_egov could only join the app together with 012_jbpm, which SocialPaymentServiceImpl needs. Now that both are deployed together, the test should run again.

GcvpIT carries an @Ignore saying that 003_egov joins the app together with 012_jbpm, and that its SocialPaymentServiceImpl needs that module. Because of it, the whole class is skipped under Arquillian. The reason for the skip was a deployment dependency, not a fault in the tests. Since 012_jbpm is now part of the assembled app, the workaround is stale. The same holds for PaymentIT, whose @Ignore for 039_pshep is lifted at the same time. HedIT also gains a persisted request number, because the workflow's HED callback intake now runs and needs a request with a process.

I remove the @Ignore annotation and its now-unused org.junit.Ignore import. The tests themselves stay as they are. I considered ignoring only the social-payment test, but the annotation is on the class, and the blocker was the deployment, so re-enabling everything is right. One thing still needs a look: whether the GCVP tests depend on jbpm-side state, such as stored request numbers, the way HedIT now does. If they fail because that data is missing, the fix is to seed the data, not to put the skip back.